The preference writers in PrefsUtil carry an odd "2" suffix (putString2, putInt2, putLong2, putBoolean2), which is unclear to readers and callers. Please give them plain, conventional names and update every caller, such as the ads config, permission, review and privacy code, so the project still builds.

Right now PrefsUtil exposes putBoolean2, putInt2, putLong2 and putString2. Each does one edit and an apply, so the write lands in memory at once and reaches disk in the background. The "2" suffix says nothing about behaviour, and callers like AdsConfigManager.saveConfig and the request-time stamp in its fetch callback have to use those names. I want to rename the writers to putBoolean, putInt, putLong and putString and keep their bodies as they are. The keys and the apply semantics stay the same, so values already stored stay readable.

Other classes change with it: PermissionHelper, MarketReviewManager, PrivacyPolicyLinks, AdsQQManager and AdsPlacementTest. Other places probably call the old names too, so I'll search the whole project for the "2" forms. One thing needs a look first. If PrefsUtil already has a method with one of the new names and the same parameters, such as a commit-based one, the rename clashes with it and the two must be merged or one renamed. A compile is the main check. The existing AdsPlacementTest should still pass once it uses the new names, since it sets ads_config_platform and then reads back the source manager.